The tile providers and their callers pass map positions around as a point type with an opaque name, whose fields and methods are single letters (a, b, c, G, X, c0, q0). A separate, readable WorldPoint type exists, and lookupData even builds one from the opaque point's fields on every call. This makes the tile code hard to read and review. The tile provider interface and its implementations should take and use WorldPoint directly, with readable accessors, so the code says what it does. Zoom, parent/child and sort-by-distance results must stay the same.

Right now AbstractTileProvider's getZoomLevel, getChildren, getParent, lookupData and sortByCenter all take a center of type a1_2. lookupData copies position.a, position.b and position.c into a new WorldPoint just so it can call tileSource.lookupTable with it. sortByCenter puts center.a and center.b into the shared distanceComparator's centerX and centerY before sorting, and only sorts when there is more than one tile. The opaque type adds nothing here and forces anyone reading to know that a, b and c mean x, y and z.

I plan to switch the parameter type to WorldPoint all the way through and read x, y and z by name. I'm not adding a converter or a wrapper around a1_2, because the opaque type spreads into callers that would keep depending on it. lookupData still builds a new WorldPoint from position.x, position.y and position.z rather than passing position straight through. That keeps the same copying behaviour, so lookupTable never gets the caller's object, which may be a reused scratch point. The sortByCenter one-element guard and the getZoomLevel return of 22.0F stay as they are. This only works if WorldPoint supplies everything that a1_2 did. That means a no-arg constructor, set(x, y), distance, getLatitude and getLongitude, plus whatever cn_2.b() now returns. I still need to confirm each of those.

The TileProvider interface must change to match, along with every implementation and caller. That includes SubdivisionTileProvider's scratch point and subdivide, IndoorTileOverlay.updateFocus, the polyline helpers, PointPair and PathCoords, and anything else that still imports a1_2. A grep for that import will show what remains. For tests, TileDistanceComparatorTest should keep pinning the sort order around a center built from centerTile.b(), with centerX and centerY set from x and y. It's also worth a check that lookupData with a given point picks the same zoom table as before.